The card adapters all store their data in a field named mobileValues. The name says nothing about what the array holds: colors, drawable ids, font paths or category images. Each adapter's field and constructor parameter should be named for its actual contents, so readers no longer need the comments to understand the code.

In CardColorAdapter, the int array mobileValues holds ARGB colors. getView applies each one to the cell's ImageView through setColorFilter, and getCount returns the array's length. The class comment has to explain what mobileValues means, which shows the name is the problem. I am renaming the field and the constructor parameter to colors and updating the comment to match. This is a pure rename. Behavior, the constructor's signature shape and the parameter order stay the same, so callers passing positional arguments need no changes.

The sibling adapters have the same issue, so I am renaming them the same way. CardGradientAdapter gets gradients, CardPatternAdapter gets patterns, CardFontStyleAdapter gets fonts, and CategoryGridAdapter gets categoryImage. In CategoryGridAdapter, the comment about pairing by index with categoryName also needs the new name. A test only needs to confirm that cell counts and bound values are unchanged.